Two methods in PrimeSubscriptionDAO that read every row from the primeSubscriptionMaster table never close the Cursor they open. Each call therefore leaves a database cursor open. Repeated calls can pile up leaked cursors and bring the memory warnings and failures that come with them. The cursor should always be released once the rows are read, including when reading a row throws. What the methods return should stay the same.

Both methods get the singleton through AndroidSQLite.getInstatnce() and query primeSubscriptionMaster with no filters. If moveToFirst succeeds they build an ArrayList by running PrimeSubscriptionSchema.cursorToEntity over each row. Nothing ever calls cursor.close(). The outer catch only sends the exception to ErrorReportProvider.logError, so a failure in cursorToEntity skips any cleanup as well. On the empty-table path, where moveToFirst returns false, the cursor is also left open.

I plan to wrap the read loop in an inner try/finally that closes the cursor, in each of the two methods. I could move the close into the existing outer block, but the cursor variable is declared inside that try, and closing from a catch would miss the success path. An inner finally covers success, empty results and exceptions in one place, and the outer catch still logs as it does now. Try-with-resources would also work, but it depends on the Cursor type and the language level supporting it, so the explicit finally is the safer fit. If query itself throws, no cursor exists to close and the outer catch handles it as before. I should look at whether other DAO methods in this class leak cursors the same way. A test should check that the cursor is closed after a normal read, after an empty table, and after cursorToEntity throws.